In SearchHintTile, the local variable that holds the string resource chosen for the search hint is called `hi`. The name says nothing about what it holds, so readers of the hint-text logic stop to work it out. It should get a descriptive name, and behaviour should stay exactly as it is.

In resolveHintText, a `when` over `hint` maps each SearchHintKind to a nullable string resource id. SE_HI_NONE maps to null, and the other three map to R.string.search_hidden, search_open_hotkey and search_recently_installed. The result goes into a local named `hi`, which is then passed through `?.let { context.getText(it) }` to get the hint CharSequence. The name `hi` is cryptic. It could be read as a greeting or as shorthand for "hint", but it is really a resource id, and that matters right next to `text` and `hint`. I'm renaming it to `textRes` to match the usual Android habit of marking resource ids with a "Res" suffix.

This is purely a local rename. The `when` branches, the null case for SE_HI_NONE, and the joining logic described in the comment below it all stay as they are. The variable is scoped to this function, so no other file needs to change. No new test is needed. The existing hint-text behaviour, whatever covers it, should pass unchanged.